Several utility methods contain clumsy constructs that make simple logic hard to read: a bundle-to-string helper that allocates a string and then casts, a non-short-circuit `|` in the repeat-click check, and redundant casts elsewhere. Tidy them without changing behaviour so the code is easier to maintain.

In CommonUtils, the bundle lookup reads `bundle.get(key)`, or null when the bundle is null. It then reassigns `obj` to either `new String()` or `obj.toString()`, and finally casts it back to `String`. That reduces to a single conditional: "" when the value is null, otherwise its `toString()`. The one visible difference is that `new String()` gives a fresh instance instead of the literal "". A caller that compared the result by identity would notice, so I still need to check callers, though probably none do. In `checkRepeatClick`, the condition uses the bitwise `|` between two boolean comparisons. Both sides have no side effects, so `||` gives the same result and just reads as intended.

The matching changes in PhotoSelector and AppUtils drop needless `(String)` casts on list elements and on `null` arguments. Tests should pin down that the bundle helper returns "" for a missing key and for a null bundle, and "5" for an integer 5. They should also check that `checkRepeatClick` accepts the first call when `lastClickTime` is 0 and blocks a second call within 2000 ms.